Switching quickly between logs in the logs viewer can show the wrong content. An earlier, still-running load can finish after a newer one and overwrite the log the user just picked. Only the most recently selected log's lines should ever reach the view.

Right now, selecting a log pushes the index into selectedLogSubject and starts a fresh Observable built from a LineEmitter. It is buffered with toList, reset via LogsResetConsumer on subscribe, run on the scheduler, and its list is pushed into logsSubject. Each subscription goes into the shared disposables container, but nothing stops the previous one. So if the user selects log A and then log B, A's read keeps going. Because toList emits only when reading finishes, A's whole list can land in logsSubject after B's reset or even after B's result. The view then shows A while B is selected.

I'll keep a reference to the current load and dispose it before starting the next. The subscription still goes into disposables, so onCleared tears it down as before. Disposing an already-finished subscription is harmless. Whether LineEmitter checks for disposal while reading is unclear and probably worth a look. Even if it doesn't, the disposed subscriber drops the late emission. A test should select two logs back to back on a controlled scheduler and assert that logsSubject only ever receives the second log's lines.